Tapping an article row or its favourite icon in the article adapter can crash the app. This happens when the tap lands while the row is being removed, or while the list is being rebuilt and the row is no longer tied to a position. The handlers read the item at the holder's current position, and that position can be invalid at that moment. Such taps should be ignored quietly instead of crashing. Taps on rows that are properly bound should keep working exactly as they do now.

Every click listener in this adapter reads `adapterPosition` when the click happens and indexes `list` with it. That covers the root row click and the favourite icon in the first holder type, and the same two listeners in the two holders that wire them in `init`. The comment on the first listener says this is on purpose: the item should match where the row sits now, not where it was bound. The catch is that `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) once the holder is removed, or while a full data change is pending. `list[-1]` then throws an index exception, and it does so before `onItemClick`, `onFavorite` or the `eventLogger` calls can run.

The fix is a guard at the top of each of the six listeners that returns from the lambda when the position is `NO_POSITION`. I want to keep reading the position at click time. Capturing the bind-time position would undo the intent that the comment spells out. Wrapping the lookup in `getOrNull` would catch the -1 case, but it would still pass a bad position on to the callbacks, so an early return is clearer. Returning at the top also means no analytics event fires for a dropped tap, and I think that is right, since no item was actually chosen.

The guard only handles -1. A position past the end of `list` would still throw if `list` and the adapter's view of the data ever drift apart. That probably needs a separate look at how `list` gets updated. A test should bind a holder, remove its item or call `notifyDataSetChanged`, then perform a click on the root and on `favIcon`. It should assert that nothing crashes and that neither callback nor the logger is called. It should also confirm that a normal tap still passes the right item and position.